Several grid and list adapters each carry their own copy of the same image-loading logic. If the URL is non-empty they load it with a transparent placeholder, otherwise they show the default channel logo. The copies could drift apart. The behaviour should be defined once and shared by every adapter, with nothing changing on screen.

In ShowCategoriesAdapter.getView, the category image is handled by an inline if/else. When TextUtils.isEmpty(category.getImage()) is false, it calls Picasso.get().load(...) with the channel_transparent_placeholder drawable and loads into the ImageView. Otherwise it sets R.mipmap.default_channel_logo. ChannelsDVRAdapter, SearchContentAdapter, NewsAdapter and VodsAdapter repeat that block nearly word for word. ImageUtil already has a plain setImage that loads with no placeholder. Changing setImage to add the fallback could alter behaviour for its existing callers, which I still need to check. So I'd rather add a separate helper, setImageOrLogo(view, url), next to it.

Each adapter then drops its TextUtils and Picasso imports, imports ImageUtil, and calls the helper. VodsAdapter still uses TextUtils to choose between the poster image and the image, so that import stays there. The null and empty cases must keep going through TextUtils.isEmpty, which treats both the same. A test should check that an empty or null URL produces the default logo, and that a real URL starts a Picasso load with the placeholder.